In the address manager, after the list reloads, editing a row can open with the wrong data: a non-default address shows its default box ticked, and saving it can change which address is the default. The rows shown should match what the edit and tap actions use.

When the address list loads, the page creates the adapter once and afterwards only calls setData and notifyDataSetChanged. Both paths hand it `beans`, the raw list from the response. The page also keeps `addressInfoList`, which is probably what the row callbacks (edit, delete, pick) and the saved-count text read from. If the two lists differ in order or content, row N shows one bean while its actions work on another. So editing the first, non-default address can load the default one's state, and saving writes the wrong default flag. The fix is to give the adapter `addressInfoList` in both branches, so the displayed rows and the acted-on beans are the same objects.

The reload path matters. The adapter may already exist with an empty list, and setData then replaces it. A test should open the manager empty, seed two addresses, and call updateAddressList. It should then edit the first row, check that its default box is unticked, save, and confirm that only the second address stays default.